Network request callbacks across the app are written against two different listener interfaces: a project-local HttpCallback, and in places a separate HttpListener. Some screens even mix both. The message list and its "mark all as read" action should use the HTTP library's own listener type, like every other caller, so there is a single callback contract to maintain.

In MessageFragment, the paged message load passes an anonymous HttpCallback<HttpData<List<MessageBean>>> to HttpRequests.with(this)...request(). That object overrides onStart(call: Call). markAllAsRead passes an HttpCallback<HttpData<Void?>> whose onSucceed checks getCode() == 0 before telling the list to refresh. The wrapper types add nothing of their own here. Because callers use them inconsistently, I want every request site to implement com.hjq.http.listener.OnHttpListener directly.

In this file the fix is an import swap plus a change of supertype in both anonymous objects. I don't rename anything else. The overridden methods (onStart, onSucceed, and whatever fail handler the object has) should keep the same signatures. It is probably worth checking that OnHttpListener declares them with the same parameter types and nullability, including Call in onStart. The same replacement has to happen everywhere HttpCallback or HttpListener is used, in both the Kotlin and Java files. The main check is compilation. Beyond that, the message list should still page correctly, and marking all as read should still refresh it.